Saving the auto-hunt settings (HP limit, fight spells) is not reflected on the client. After a save, closing and reopening the settings panel shows the old values, and the auto-hunt keeps using the stale configuration. I want a save to bring the client's copy of the settings up to date, so that the reopened panel shows what was saved and the hunt runs on it.

Right now the client fills AutoHuntSettings only when a robotConfig reply comes in, through loadConfig on its "config" object. When the player presses save (bt0 sends robotSave), the server keeps the new settings. Its robotSave answer reaches the packet dispatch, but no branch handles it, so nothing happens. The local config stays at whatever robotConfig last delivered. Closing the panel (cgjui) goes back to that old copy through readSettings, and the hunt probably reads that same copy too.

I could copy the edited values into AutoHuntSettings on the client the moment the player saves. That guesses at what the server accepted, though. The cleaner fix is to treat the robotSave reply as a sign that the saved state changed and ask for the config again with BattleRequest.requestRobotConfig(gId). The existing robotConfig branch then loads the server's version, and the client only ever stores what the server confirms. If a save fails and the server does not answer robotSave, nothing is requested again. I also update the class comment to mention this.

The test should save a new HP limit and a spell, wait until configHpLimit matches the saved value, then close the panel and reopen it. It should check that pct2 shows the limit and that slot zdj0's icon is visible.